The restore tests cover moving a database file aside, but nothing checks how a backup arrives from another app. When a user shares a binary file to this app, it should land on the import screen that restores it. We want a test that pins this routing.

Today DatabaseRestorerTest only checks the restore itself. It shows that the checkpoint writes Anna into the main file before that file is moved aside as vp_backup_import. Nothing covers the entry point a user actually takes: sharing a database file from another app with a send intent. If the manifest's intent filter for ImportActivity stops matching application/octet-stream, restore from a share breaks and no test fails.

I will add a test that builds an ACTION_SEND intent with type application/octet-stream. It asks the Robolectric application's package manager to resolve it and asserts the resolved activity name equals ImportActivity's class name. Resolving through the package manager tests the manifest declaration directly, which is cheaper than launching the activity and feeding it a stream. This needs imports of Intent and ImportActivity, and the manifest filter probably has to exist or be checked. If several activities claim that MIME type, resolveActivity could pick a resolver or another activity, so the assertion also guards against that ambiguity.